Consent (the consent.v1 preference) is tracked in three separate places. The diary, overview and settings screens each keep their own copy of it, so they can disagree. Revoking consent in settings, for example, may leave the diary or overview still treating it as given. All screens should show one consent state and stay in sync when it is accepted or revoked.

Today DiaryScreen seeds a remembered local `consented` from the diary package's `consentGiven()` and calls that package's `acceptConsent()`, which only writes the preference. SettingsScreen does the same with its own `consented` property and a `setConsent` that also only writes prefs. Only the overview package's `acceptConsent` updates `_state`. Each screen's local copy is initialised once and changes only through its own callbacks. A revoke in settings never reaches the view model state, and the diary's local flag ignores the other screens' changes until it is recreated.

I'll keep one writer, `setConsent(accepted)` in the overview package, which stores the preference and updates `state.consented`. I'll drop the diary and settings helpers, including the diary's private `prefs` getter. The diary and settings screens will then collect `viewModel.state` and read `state.consented`, and the overview gate calls `setConsent(true)`. A test should check that revoking in settings makes the diary and overview show the gate, and that the preference value matches state.